When the app bar collapses, the header icon's scale is computed from the scroll offset divided by totalScrollRange. If the range is zero, or the offset passes about 45% of the range, the value goes out of range. The icon can then get a non-finite or negative scale, or shrink below 30% size. The scale should stay between fully hidden and full size on every collapsing header screen.

Today, in LKTaltaLiaActivity's offset listener, scale is 1f minus (abs(offset) / totalScrollRange) times 2.2f. I see two problems. First, totalScrollRange can be 0, probably before layout or when nothing scrolls, and a float divided by zero gives Infinity or NaN. Second, nothing clamps the result, so once the offset passes 1/2.2 of the range, scale goes negative. innerScale, which is 0.3f + 0.7f * scale, then falls below 0.3. The existing comment says scale 0 maps to 30%, and that only holds if scale stays at 0 or above.

I'll floor the divisor with coerceAtLeast(1) and clamp the result with coerceIn(0f, 1f). I prefer that to an early return on a zero range, because the icon still gets a defined state. The same formula appears in sibling headers, and they need the same guard. A test should check three things: offset 0 with range 0 gives a finite scale of 1, an offset past 45% of the range gives scale 0 and innerScale 0.3, and range 200 with offset -50 still gives 0.45.